Handler message codes, activity state values, web page types and typeface selectors are raw integers such as 0, 1 and 2 repeated across activities, fragments and adapters. Their meaning is unclear, and the copies can drift apart. Each value should have one shared, descriptive name so readers know what it means.

In BusinessCircleActivity the handler's callback switches on msg.what, and 0 means loadMore while 1 means refresh. onLoadNext sends 0 and onRefresh sends 1, both with sendEmptyMessage. The same 0/1 pairing appears in MainHomePageFragment with delayed sends. A separate MSG_LOAD_COMPLETE case already has a name. The two bare numbers sit beside it and are easy to mix up or to have collide with it. I'm moving load-more and refresh to app-wide constants in a shared Constants class rather than private fields in each class, because the fragment uses the same values. Activity states and the web agreement type are also shared across several files.

The numeric values must stay the same: 0 for load more and 1 for refresh. MSG_LOAD_COMPLETE also probably needs a look so it doesn't end up equal to either of them. The constants have to be compile-time ints, or the switch cases won't compile. A test should check that onRefresh still triggers refresh() and onLoadNext still triggers loadMore().